When a screen shows the loading dialog, hides it, and then shows it again within the minimum display window, the earlier pending hide still fires. The new loading spinner disappears early while its work is still running. A new show request should cancel any hide that is still waiting, so that the dialog stays up for the new operation and users do not see it flicker off too soon.

Right now showLoadingDialog records mLoadStartTime and shows the dialog. hideLoadingDialog works out a delay so the spinner stays up for at least LOADING_AT_LEAST milliseconds, then posts an anonymous Runnable to mHandler that calls loading.hide(). Nothing keeps a handle on that Runnable. If a second show comes in before the delay expires, the old Runnable still runs and hides the dialog in the middle of the new load. I can't easily remove a specific anonymous Runnable, and mHandler is public, so calling removeCallbacksAndMessages(null) could also wipe out callbacks that subclasses posted.

My plan is to post the hide with a private token object. I'll use postAtTime with the token and SystemClock.uptimeMillis() plus the delay, which gives the same timing postDelayed had. In showLoadingDialog, right after recording mLoadStartTime, I'll call removeCallbacksAndMessages(mHideLoadingToken), which clears only our pending hides. A test should run show, hide, then show again inside the window and check that the dialog is still showing after the original delay. It should also check that a single show then hide still hides no earlier than the minimum time.